The Swing action layer has too many near-duplicate base classes. ConvertingAction, ActionDefinition and ActionBase all do the same work: localized name, tooltip and icon keys, converted values, and change notification. Widgets such as the toggle buttons, the picker combo box and the font toolbar each reference one or another of them, which makes the hierarchy hard to follow and easy to use inconsistently. The wanted outcome is a single action base type used everywhere. Every action in the design canvas, the value actions and the calendar formats frame should share it, and their behaviour on screen should stay the same.

Right now the design canvas builds its toolbar actions as anonymous ConvertingAction subclasses. These are footerFont for designer settings, headerFont for page setup, nightFont for print preview and dayFont for save design. Its private AlignAction, ArrangeAction and TransformAction classes also extend ConvertingAction. Meanwhile the calendar formats frame uses ActionDefinition with shortNameKey and setConvertedValue, and FontToolBar reads ActionBase.enabledKey. These are three names for one concept, and the button classes listen for changes through an addListener call specific to ConvertingAction.

I am collapsing all of this onto one class, DisplayAction. It keeps the constructor taking a name key, a tooltip key and an icon path, and it keeps setConvertedValue, shortNameKey and enabledKey. Listeners register through the standard addPropertyChangeListener, so Swing components attach the usual way rather than through a custom hook. ButtonStyle becomes ActionAppearance alongside it. I could keep ConvertingAction as a thin subclass for compatibility, but that would leave the same split the task is meant to remove. So I switch every reference in one pass instead.

This file only needs type changes. The anonymous actions, and the three inner classes with their WIDTH_MODE, HEIGHT_MODE and BOTH_MODE constants and edge and mode codes, keep their bodies. ControlSet's dayFont, nightFont, headerFont and footerFont fields must change type too, or the assignments stop compiling. ValueAction now extends DisplayAction and gains a PROPERTY name for its value change. Listeners in LevelToggleButton, PickerToggleButton, BooleanToggleButton and PickerComboBox probably depend on that event name, so I need to check that it matches what they test for. A test should confirm that a value change still flips a toggle button's selection. It should also confirm that enabling or disabling the owner action still propagates to FontToolBar, and that the canvas actions still carry their localized names and icons.